The portrait broadcast screen is full of bare numbers whose meaning lives only in nearby comments. Room-setting change codes, handler event codes, the 1:1 call mode, the user-list and setting-panel screen types, colours, layout sizes and the soft-keyboard flag are all raw literals. The same codes are also compared as literals where the room update is applied. Nothing is broken today, but it is easy to send the wrong code or drift out of step with the reader. Each value should read by name, and the app and server must see exactly the same numbers as now.

Right now the handler in PortraitBroadcastActivity fills changeData and calls updateRoom() with changeType set to raw ints. It uses 9 for rtcYesNo, 2 for title, 1 for password set or clear, 7 for hide, 0 for adult, 6 for max users and 5 for fan limit. On the other side, CHAT.applyChangeData compares against the same literals, plus 3 for content. The only thing tying the two sides together is a comment listing the codes. The handler also tests what == 5 and what == 1 for stop-streaming and start-preview, and its debug strings already call these EVENT_STOP_STREAMING and EVENT_START_PREVIEW. It starts a 1:1 call with RTC_call(2, key), and CHAT writes the user key only when mode == 2. The other calls pass 1 and 2 as screen types, -1 and 0 as colours, -1 as layout size and 1 to showSoftInput.

The cause is just missing names. I want each number defined once, next to the thing that owns it, and referenced from every caller. The change codes go into the changeData type, BROADCAST_CHANGE_DATA: CHANGE_ADULT, CHANGE_PASSWORD, CHANGE_TITLE, CHANGE_CONTENT, CHANGE_FAN_LIMIT, CHANGE_MAX_USER_COUNT, CHANGE_HIDE and CHANGE_RTC_YES_NO. The call mode becomes RTC_DATA.MODE_BROADCAST_TO_USER. The events become BroadcastView.EVENT_STOP_STREAMING and EVENT_START_PREVIEW. The screen types become UserListWebView.SCREEN_TYPE_PORT and BroadcastSettingButtonView.BROADCAST_SETTING_TYPE_PORT. For the Android values I use the framework names: Color.WHITE, Color.TRANSPARENT, MATCH_PARENT on the matching LayoutParams class, and InputMethodManager.SHOW_IMPLICIT. Whether some of these owner-class constants already exist still needs a look. If they don't, I add them with the exact old values.

I could have turned the change codes into an enum. I'm not doing that, because changeType is an int field that CHAT reads directly, and the codes probably end up in the packet sent to the server, so changing the type would ripple into serialization. A private constant set in each activity would also be easy, but it would keep the two sides drifting apart. Plain int constants on the shared data class keep the wire format as it is.

The edge cases are all about value identity. The change codes skip 4 and 8, so the constants must keep those gaps rather than being renumbered. Password set and password clear share CHANGE_PASSWORD, and adult on and off share CHANGE_ADULT, exactly as now. Color.WHITE is -1 and Color.TRANSPARENT is 0, MATCH_PARENT is -1 and SHOW_IMPLICIT is 1, so behaviour stays identical. I still need to check that android.graphics.Color is imported in this file. Existing comments that explain the numbers, like the SHOW_IMPLICIT note, become partly redundant, but I can leave them.

The same treatment has to reach the places that share these codes. BroadcastActivity sets the same changeType values. CHAT.applyChangeData and the RTC mode check read them. NewMakeBroadcastActivity builds BroadcastSettingButtonView with type 2. BroadcastSettingButtonView itself has its own setTextColor(-1) calls. I should also look for other senders of what 1 and 5, and other constructors of UserListWebView, so no caller is left using a literal.

For a test I'd pin the constant values: CHANGE_ADULT 0, PASSWORD 1, TITLE 2, CONTENT 3, FAN_LIMIT 5, MAX_USER_COUNT 6, HIDE 7, RTC_YES_NO 9. MODE_BROADCAST_TO_USER should be 2. EVENT_START_PREVIEW should be 1 and EVENT_STOP_STREAMING 5. SCREEN_TYPE_PORT should be 1 and BROADCAST_SETTING_TYPE_PORT 2. A round-trip test would set each changeType and run applyChangeData, checking that only the matching BROADCAST_DATA field changes. The RTC packet test would check that the user key is written only in the broadcast-to-user mode.